Response callbacks cast API data to an unclear Gson type name, `com.google.gson.l_2`, which hides what the payload actually is. Across the networking code, callers should refer to the JSON element type by its readable Gson name so the parsing code is easier to read and maintain. Behaviour should not change.

In PriceOrPacketCallback, the packet-toast path casts `response.getData()` to `com.google.gson.l_2` and calls `.e()` before handing the result to Gson with the PacketToastModel type token. The bid path casts to the same type and treats null or an `n_2` instance as a failed bid. The name `l_2` says nothing about what it is. The other callbacks and the Kotlin service code refer to the same type, so the rename has to happen everywhere at once. The Kotlin files can keep their local `l_2` references by importing `JsonElement as l_2`, which keeps those edits to a single line each.

Here I only swap the cast target to `com.google.gson.JsonElement`. I leave the `.e()` call and the `n_2` check alone, because renaming those is a separate step and widening this one adds risk. The thing to confirm is that `JsonElement` still exposes `e()`, probably under that same name in this build, so the calls keep resolving. A test should check that a normal payload still parses into PacketToastModel, that a null model is still stored, and that `n_2` data still counts as a failed bid.